The ad banner loader leaks the network stream it opens for the banner XML whenever fetching or parsing fails, because it only closes the stream after a successful parse. The stream should always be closed, whether parsing succeeds or throws, so that failed loads do not leave connections or file handles open.

Right now the loader builds the banner URL, gets an InputStream from Utils.fetchUrl, wraps it in a UTF-8 InputStreamReader and an InputSource, sets the content handler, and calls xr.parse. Only after parse returns does it call inputStream.close(). Any exception thrown along the way, whether from the reader, the parser setup or the parse itself, jumps to the catch block. That block logs "Exception during parse!" and sets sh to null, and the stream is never closed. Bad XML or a dropped connection therefore leaves the stream open every time.

The tidiest fix is to open the stream in a try-with-resources header on the existing try and drop the manual close. I prefer this to a finally block with a null check, because it keeps the catch behaviour the same. If Utils.fetchUrl returns null, nothing is closed and the failure still lands in the same catch. The reader wraps the same stream, so closing the stream is probably enough. A test should make parsing fail and check that the stream still gets closed and sh ends up null.